The news/messages screen code is hard to read and maintain. Its fields, parameters and locals carry meaningless names such as dbHelper, paramView, arg1, arg3 and localView2. Some statements do nothing, such as bare getInstance() calls whose results are thrown away, and some copies exist only to alias a field. The same noise shows up in the adapter, the load callback, the no-news dialog listener and the parser. Clean this up so the names say what things are. Behaviour must stay exactly the same: the same requests, the same dialog, the same database update and the same finish().

Today NewsActivity keeps its MessageDao in a field called dbHelper. That name suggests an SQLiteOpenHelper, but the field holds the DAO. In onItemClick the code copies that field into a local dao before running "update message_list set state=? where name=?" with "0" and the item's _id. The parameters are named arg1 and arg3, and the local that holds the message id is called id. That is confusing, because the fourth parameter of onItemClick is the row id. The no-news dialog inflates localView2 and then pulls dialog.getWindow() into localWindow only to find dialog_ok. onClickEvent takes paramView. The news-loading path calls PrefsHelper.getInstance() and ApiRequests.getInstance() as bare statements before using the static getUserId and getNewsList.

I'm going to rename rather than restructure. I'll rename dbHelper to messageDao and drop the dao alias so the execSQL runs on messageDao.writeDb. The onItemClick parameters become view and id, which matches the framework's meaning. That frees up id, so I'll call the string messageId. I'll rename localView2 to dialogView and call dialog.getWindow() directly where localWindow was used. I could wrap the update in a DAO method instead of reaching into writeDb, but that changes MessageDao's surface and goes beyond a naming pass, so I'll leave it for later.

The getInstance() removals are the only edits that could change behaviour. PrefsHelper.getUserId and ApiRequests.getNewsList are called statically, so the discarded results look pointless. Still, if either getInstance() lazily sets up state that the static methods rely on, removing the call would break them. I still need to check both classes, and NewsLoadCallback, which has the same bare PrefsHelper.getInstance() before setMessageSize, before I commit to removing them. The position - 1 >= newsList.size() guard followed by newsList.get(position) stays as it is. So do the dialog being non-cancelable and the listener finishing the activity.

The same cleanup carries into the sibling files. NewsAdapter gets a messageDao field, a context constructor parameter, position/parent/rowView/item names, and ViewHolder built without the odd byte argument, so the ViewHolder constructor has to change too. NewsLoadCallback and NoNewsDialogListener get this.field assignments, and NewsLoadCallback and NewsParser get descriptive locals. A test should pin down four things. First, tapping an item writes state "0" for that item's _id. Second, an empty or error response shows the dialog, and OK finishes the activity. Third, a non-empty response updates the adapter and the stored message size. Fourth, the request still carries the stored user id.